The view binders, starting with MenuFooterViewModelBinder, still use short, unclear names for their framework dependencies: the container accessor, the coroutine scope and view binding parameter types, and the null-check helpers. This makes them hard to read and to check against the Koin, coroutines, view binding and Kotlin runtime APIs they rely on. Each binder should refer to these through their full, readable names, and its behavior should not change.

MenuFooterViewModelBinder overrides a method called c() that returns the global container through s6.a_2.a_3.a(). Its bind takes an E4.F_2 scope and a C0.a_2 binding. It checks its three arguments with v4.k_2.e, passing the names "coroutineScope", "binding" and "viewModel". After that it sets footerText's background color from the theme and sets its text. In practice these are probably Koin's getKoin through GlobalContext, CoroutineScope, ViewBinding and Intrinsics.checkNotNullParameter. I am writing the fully qualified names straight into the signatures and calls. Adding imports would also work, but the fully qualified form matches what the sibling binders get. The ViewBinder interface still needs a look: it has to declare getKoin() and the new bind signature, or the @Override annotations will fail to compile.

Nothing about behavior should change. The casts still come before the null checks, the argument-name strings stay exactly the same, and footerText is bound the same way. InternalBrowserControlViewModelBinder, SearchViewBinder, TabbedContentViewModelBinder and SearchBarWebViewBinder need the same renaming, including checkNotNullExpressionValue, the lazy injectors and the scope lookup. A test should bind a MenuFooterBinding and check footerText's background color and text. It should also check that a null argument still throws with the same parameter name.